The spring animator's public fields are named `position` and `dampingRatio`, and an instant jump is only possible through `reset`. Code that drives springs needs to read and write the current value as `value`, set the damping as `damping`, and jump straight to a value with `snapTo`, so those callers cannot use the animator today. The spring's motion and settling behaviour must stay exactly as they are, with only the names changing.

The animator keeps `target`, `velocity`, `stiffness`, `position` and `dampingRatio` as public fields. `step` integrates with semi-implicit Euler in substeps of at most 1/480 s, using a damping coefficient of twice the ratio times the square root of stiffness. Once both the offset from target (0.002) and the velocity (0.02) fall below their thresholds, it calls `reset(target)`. The simplest fix is to rename `position` to `value` and `dampingRatio` to `damping`, and to add `snapTo(float)` as a thin alias that delegates to `reset`. I prefer this to adding parallel fields or accessors, because two copies of the state could drift apart. The maths in `step` stays the same: only the field references change, so the numbers are unchanged.

One detail needs care. The local coefficient in `step` is also called `damping`, which now shadows the new field, so I read the ratio explicitly as `this.damping`. It is tempting to rename the local as well, but the qualified access is enough. The constructor parameter can keep the name `dampingRatio`, since only the field moves. Any other code in the project that still reads `position` or `dampingRatio` probably needs updating, and I should search for it. A test should check that `snapTo` sets `value` and `target` and zeroes `velocity`, that a spring released toward a new target ends exactly at it, and that the trajectory matches the old one.